The parameter names of the multi-drive document move call no longer match what they carry. "documentItems", "toDriveId", "toFolderId", "currentFolderName" and "smtBiz" are unclear or misleading, and the folder name is the target's, not the current one. Callers such as the month album's selected-folder handling should read plainly, with selected items and target drive, folder and name named for what they are.

Today handleSelectedFolderResult in MonthAlbumActivity turns the selected album items into document items and passes them to MultiDriveDocumentMoveHelper.handleDocumentMoveByParams, together with the backup drive id and the picked drive, folder, name and select-mode string from the result intent. The helper's named parameters are the problem. "currentFolderName" actually holds the destination folder's name, and "smtBiz" is an unclear abbreviation for a mode-type string. Since the call uses named arguments, I rename the helper's parameters to selectedDocumentItems, targetDriveId, targetFolderId, targetFolderName and selectModeTypeString, keep fromDriveId, and update every call site.

The early-return behaviour must not change. A missing drive id, target drive, folder id or mode type still returns before the move and before cancelSelect. A missing folder name still becomes an empty string. The same clarity pass probably reaches FileObjectUtils.showRecycleBinDialog and PreviewObject.buildAlbumPreviewObject, whose callers need matching updates. Other callers of these helpers still need a look. Compilation covers most of it, but a test should confirm the intent extras still reach the right arguments.